Comment settings still describe how long comments stay on screen with an older display-time type from a separate domain package. The player's comment slots use a different duration type, so the setting cannot be handed straight to the player. The player fragment also reads the display mode through an accessor chain that does not fit a plain mode value. The display time in stored and default settings should reach the comment slots unchanged, and reading the display mode should be one direct call.

Today BaseCommentSetting keeps its display time as a CommentDisplayTime from the domain.comment package. The no-argument constructor defaults it to MIDDLE, and the full constructor stores whatever it is given with no null check. getDisplayMode returns the stored CommentDisplayMode. In AbstractPlayerFragment, the mode is read as getDisplayMode().getValue(), and the display time goes to the comment slots service through setDisplayTime. The settings side and the player side probably model the same idea with two types. I want one type, DisplayDuration in the comment package, used everywhere, so nothing converts between them.

I could keep the old type and convert in the fragment, but that leaves two enums whose codes must be kept in step by hand. Moving the settings onto DisplayDuration is cleaner. I am also renaming the mode getter to getCommentDisplayMode, which returns the mode itself, so the fragment can drop the getValue() call. The setter setDisplayMode stays as it is.

Several places have to change together: the CommentSetting interface, the base class, the BasicCommentSetting and RepeatCommentSetting constructors, BasicDoneCallback and RepeatDoneCallback (which rebuild settings from stored codes via fromCode), SettingsWriter (which saves getCode() and now reads getCommentDisplayMode), and the fragment's slot service call, now setDuration. The main edge case is persisted data. DisplayDuration.fromCode must accept every code the old type wrote, and MIDDLE must exist, or saved settings will load differently. A test should build a default setting and check that it yields MIDDLE, DEFAULT, HIGH and STRONG with the NG filter on. It should also save and reload each duration value through its code, and check that getCommentDisplayMode returns the mode that was set.